The helper class that wraps the multi-pointer MotionEvent calls has a trailing "8" in its name. The suffix is confusing, because the class's own comment says these calls exist from API 5 on. The class is being renamed to drop the suffix. The touch-handling code must follow the rename so it still builds, and touch behaviour must stay exactly the same.

Right now both handleSingleTouch and handleMultiTouch in C_MultiTouch loop over the pointers of a MotionEvent. They get the count and the x/y coordinates, and handleMultiTouch also the pointer ids, through static calls on C_MotionEventWrapper8. That class is being renamed to C_MotionEventWrapper, and its file moves to match. Its comment describes it as the one place for the API 5 and later multi-pointer calls, so the "8" suffix is unclear. Once it is gone, every reference here becomes an unresolved symbol. The fix is a plain substitution of the class name at each call site: getPointerCount, getPointerId, getX and getY.

I'm not adding a forwarding class under the old name, and I'm not inlining the MotionEvent calls. The wrapper stays the single point for these calls. The method names and signatures seem unchanged, so pointer handling, the action masking with 0xFF and the int casts of coordinates all stay as they are. I still need to search the project for any other uses of C_MotionEventWrapper8. A compile is the main check, plus a quick touch test with one and then several fingers to confirm ids and coordinates are read the same way.